Some comments in the generated DAO code refer to transaction calls by short single-letter names such as s() and h(). The code itself calls setTransactionSuccessful() and endTransaction(), so readers cannot match the comments to it. The comments should name the real methods.

In insertBaby, the comment explains how the transaction behaves on failure, but it calls the calls s() and h(). The code around it uses __db.setTransactionSuccessful() after the adapter call and __db.endTransaction() in the finally block. The delete method has the same issue: its comment says the release of __preparedStmtOfDeleteBabyById comes "after h()", while the code calls endTransaction(). Neither name appears anywhere in these methods, so the comments read like leftovers and slow down anyone checking the error path. I'll replace the short names with the actual method names and keep what each comment claims. If the insert throws, setTransactionSuccessful() is skipped and endTransaction() still runs. The statement is released even when executeUpdateDelete throws.

This changes comments only. Behaviour stays the same, so there is nothing for a test to pin down. The factory's Preconditions comment gets the same cleanup of a short name (b.c) for consistency. Other comments across the project probably still need a look for similar short names.